The gear upgrade test is unreliable. Freshly spawned squad members may already wear armour that matches the samurai pieces placed in the chest. When that happens they never take anything, and the test waits out its deadline and fails. Every squad member near the beacon should start with empty armour slots so the upgrade is always exercised.

Right now the test scripts Ana placing a city beacon and a chest, putting heavy samurai helmet, armour and legplates into it, and spawning a squad. It then polls the chest with `left` until the items are gone or a 120-second deadline passes. The squad spawns with its own gear. If that gear is already as good as, or the same as, what is in the chest, the mobs have no reason to upgrade, so the chest never empties and the test fails for reasons unrelated to the upgrade logic.

Before reading the chest, I clear equipment on every `KenshiMobBase` within 30 blocks of the beacon at 0,-64,0. I set HEAD, CHEST, LEGS and FEET to the empty stack. I do this in the test rather than changing spawn gear in the mod, because the spawn loadout is real behaviour and this is only a test precondition. The clear runs before the deadline is computed. The test should still assert that the chest empties, proving that mobs with bare slots pick up the pieces.